The sixth-module ranking list activity, like several other activities in the project, looks up its layouts, view ids, colors and drawables through a helper class, `unnamed.AppResources2`, and not through the app's generated resource class, `com.liaohai.sq.R`. This indirection makes it unclear which resources are real, hides unused or renamed ids from tooling, and splits resource access across different classes. The screen should reference every resource directly through the app's own resource class, with no change to what it inflates, shows or does on tab, like or return taps.

The ranking screen currently inflates `activity_sixth_ranking_list` and uses `AppResources2.id.*` to find the RecyclerView and a header built from `second_ranking_top`. The header holds the top three entries, the two tabs and the return button. `onClick` compares `v.getId()` against `AppResources2.id.tab1`, `tab2`, the avatar and like ids, and `ll_return`. It styles the tabs with `AppResources2.color.c_C274C3` or `white` and the left/right focused/normal shapes. The podium like icons switch between the `img_sixth_ranking_nolove` and `img_sixth_ranking_love` drawables. The adapter is built with `AppResources2.layout.item_second_ranking_list`, and its child click listener checks `img_icon` and `img_ranking_love`.

None of that logic needs to change. The only trouble is where the resource constants come from. The project's real resource class is `com.liaohai.sq.R`, and the other activities being migrated alongside this one (the user detail screen, feedback, my date list) already import it in place of `unnamed.AppResources` or `AppResources2`. I want this file consistent with them, so lint and the IDE can trace each reference to an actual XML resource.

The simplest way is a direct substitution. I import `com.liaohai.sq.R`, drop the `unnamed.AppResources2` import, and rewrite every `AppResources2.x.y` as `R.x.y` with the same type and name. I could keep the helper and make it delegate to R, but that keeps the indirection this task is meant to remove. A wrapper of my own would bring the same problem back. The other `unnamed` imports (`ParamMap`, `PrefsUtil`, `QuickAdapter`) are utilities, not resource holders, so they stay.

The main risk is a name in `AppResources2` that has no exact twin in R. That would be a renamed or aliased entry, or a field whose value differs from R's. `onClick` and `onItemChildClick` compare ids with `==`, so any mismatch would make a tab or like tap fall silently through the if/else chain and not crash. The header views are found with `headerView.findViewById`, and the like, tab and return handlers depend on those ids matching the ones set in `second_ranking_top`. After the swap the compiler will flag any missing name. I still need to confirm that `c_C274C3`, the four tab shape drawables, and the two love drawables exist in R under those names.

Beyond this file, other activities still reference `AppResources`/`AppResources2` and should move in the same pass. Once nothing imports them, those helper classes can probably be deleted, but that needs a project-wide search first. R must also be reachable from the `com.project.module_sixth` package, meaning the module has to build against the app package's R. The added import implies that, but it should be checked in the build configuration.

A test should check that the screen inflates and that the header's podium views and tabs are non-null. Tapping tab2 should give it the `c_C274C3` text color and right-focused background, call `loadRankList("2", "hero")` and save `rankType` as "hero". Tapping tab1 should do the reverse with "charm". `ll_return` should finish the activity. A row's love icon should send status "2" when the entry is liked and "1" otherwise. Those ids are exactly where a bad mapping would show up.